The settings handlers are cluttered. SliderHandler and several sibling handler classes start many branches by reading SettingsScreens.settingsStore into a local that is never used, and they import app.crypto.Extras only to type that local. Remove this dead code so the handlers are easier to read, with no change in behaviour.

In SliderHandler, each branch (case 0, case 1 and default) copies SettingsScreens.settingsStore into a local Extras named settingsStore. None of these locals is ever read. The branches do their real work through store, for example store.preferences.edit().putFloat with the clamped value, store.incrementRevision(), or deleting the keyboard_background file. The Extras import exists only for these locals, so removing them makes the import dead as well. The same pattern appears in ResetHandler, ToggleHandler, ValueSetter, SettingsAction, FileTransferAction and ButtonCardContent, so I will clear it everywhere in one pass. That includes the unused BackupArchive.MIME_TYPE locals and the BackupArchive imports that go with them. ButtonCardContent still uses app.crypto.Entry, so that import stays.

The one real risk is a side effect: reading SettingsScreens.settingsStore could trigger class initialization of SettingsScreens. I still need to check that no handler depends on that happening first. This is probably fine, because the composables that build these handlers already live in that screen. Tests should pin down that the clamping is unchanged: a value of -0.2 is still stored as 0.0, and height scale is still clamped to 0.7..1.5. They should also check that UI state still keeps the raw, unclamped value.